In WeatherFragment, some names mislead, and some locals only repeat other locals. The field that holds the CommonAd banner helper is called adView, as if it were an Android view, which it is not. Inside the block that fills the current-weather area for the first upcoming slot, three int locals copy resId and are used once. This makes the code harder to read and maintain. I want clearer names and no redundant variables, with no change to what the screen shows or to how the banner ad is set up. This is part of the same naming cleanup as in the neighbouring fragments.

Right now WeatherFragment keeps a private CommonAd field named adView. In initViews it builds that field from the activity and rootView and calls initAd("main") on it. The name implies a view widget, but the type is our own ad helper, so it reads wrong next to the real views in this class. The fix is to name the field after its type, commonAd. It is private, so any other uses of it sit inside this class, and I need to update the two in initViews.

In dispWeather, when count_h is 1, the first slot also fills the current-weather area: the icon, the temperature taken from temp_min, and the unit label. The branch declares resTempId, resUnitId and resIconId as zero. It then sets each one to resId straight after resId comes from getIdentifier, and passes it once to findViewById. Nothing else reads them. I could keep them with better names, but they add nothing over resId, which the branch already reuses for each lookup. Passing resId to findViewById directly keeps the same lookup order and the same ids, so the result stays the same.

One edge case I must not change by accident: if getIdentifier returns 0 for a missing id, findViewById gives null and the following setImageBitmap or setText throws. That happens today and will happen the same way afterwards, since the value passed is the same. The String.format calls that seem to stand in for logging stay as they are.

Nothing outside this class should need to change for the field rename, because the field is private. The same kind of cleanup is being done in PhotoPagerFragment (inflater_2, builderTemp, title), so the fragments end up consistent. A test, or a manual check, should confirm that the first weather slot still puts the right icon, converted temperature and "°" plus unit into weather_t_icon, weather_t_temp and weather_t_unit_temp. It should also confirm that the main banner still initialises.